Code outside the touch fling helper can't follow a fling frame by frame. It can't see each frame's horizontal movement or end the fling early. A caller needs both, plus access to the helper's view, so it can drive its own scrolling from the fling and stop it when it runs out of room.

Right now the helper exposes mScrollStateListener, a ScrollController.ScrollStateListener. As its name suggests, that reports scroll state rather than per-frame deltas. The view is also held privately as mView. A caller, probably a per-frame runnable in app.tasks2 (TaskRunnable imports the helper), has nothing to hook into each frame and no way to say "stop". I could extend ScrollStateListener instead, but it lives in ScrollController, and changing it would touch every other implementer. So I'd rather add a small nested interface with a single onScroll(dx: Int): Boolean method, plus a nullable property to hold it. The fling continues only while the listener returns true. I'll make mView public so the frame runnable can reach the view.

The fling code that calls the listener still needs a look, and probably wiring. When the listener returns false, the fling should end at once, likely by stopping the OverScroller, and no further frames should run. When no listener is set, the fling should behave exactly as it does today. Tests should cover three things: the listener gets each frame's horizontal delta, a false return ends the fling, and a null listener changes nothing.